Several function classes, among them DispatchFunction and AdReloader, implement the standard java.util.function interfaces. Their default methods, andThen and compose, are routed through j$.util.function companion helpers instead of the interface's own defaults. We want those helpers gone so these classes depend only on the standard library.

Today DispatchFunction implements java.util.function.Function, yet andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$.util.function package, passing this explicitly. AdReloader does the same for BiFunction.andThen through BiFunction$_CC. The reason for that indirection is unclear, and it ties these classes to a j$ helper package. Since the interfaces are the real java.util.function types, their default methods can be invoked directly with Function.super.andThen(function), Function.super.compose(function) and BiFunction.super.andThen(function). I could delete the overrides outright, but keeping them preserves the existing method surface with the least disturbance.

The j$ imports become unused and should go. The leftover int kindValue = this.kind reads are harmless and can stay. Other classes probably use the same pattern and need the same edit, and I still need to confirm nothing else imports j$.util.function afterward. A test should check that composing a DispatchFunction with another function via andThen and compose applies them in the correct order.